The loader callback, autocomplete widget and region loader each carry duplicate entry points: parallel method names that only forward to one another. That makes it unclear which one to call or override. Collapse each pair to one canonical method and move callers such as the play-region fragment onto it, with no change in behaviour.

Right now DataCallback has two hooks. onResult just forwards to onDataReady, so subclasses override either one. AlterPlayRegionFragment overrides onDataReady. SuperAutoComplete.setItemArray only calls setItems, and select only calls setSelectedIndex. RegionLoader.bindViews only calls fillViews with the same three arguments. I am keeping onResult, setItems, setSelectedIndex and fillViews and dropping the aliases. RegionLoader already fires callback.onResult, and the canonical names are the ones the classes use internally, so this is the smaller move. In the fragment's override, onResult's parameters are named sender and success, because what comes through is the RegionLoader itself.

The risk is silent. Once onDataReady is gone, any remaining subclass that overrides it fails to compile only if it carries @Override. Without the annotation it just stops receiving results. So I need to search the whole project for onDataReady, setItemArray, select( and bindViews. A test should confirm the fragment still populates its views after loading, in both the mobile and non-mobile branches.